The settings screen and many other screens still import the old top-level io helper from app.event and the old Koin viewModel delegate path. Both are being replaced by a consolidated Rx helper object and the androidx-based Koin package. Until the imports are updated, the project fails to build or mixes helper styles.

This settings activity imports runOnIoThread as a top-level function from app.event. It takes its viewModel delegate from org.koin.android.viewmodel.ext.android. Across the project, the scheduling helpers are being gathered into one RxHelper object in app.event, which exposes timerSubscribe, delaySubscribe, delay, runOnIoThread and runOnMainThread. Koin usage is also moving to org.koin.androidx.viewmodel.ext.android. Once the old package is gone, the old imports will probably stop resolving.

The least intrusive fix here is to import the object member directly, app.event.RxHelper.runOnIoThread. The call sites in the class body can then stay as they are, without qualifying each one with RxHelper. The new runOnIoThread runs the block on Schedulers.io() and prints errors rather than rethrowing them. I still need to check that this matches what the old helper did. The same import swap has to happen in every screen that uses viewModel. Other files need call-site edits too, such as c_2.e becoming RxHelper.runOnMainThread. The main check is that the project compiles. A test could also confirm that the settings actions still run off the main thread.